The main screen does not build. It imports the device-rejection exception from a package where that class does not exist. It also calls several methods on the fragment manager, the fragment transaction, the activity and the dialog fragments under short, unclear names that the AndroidX libraries do not have. Because of this the app cannot be compiled. The PIN dialog, the date and time pickers, and the toolbar menu refresh after loading states all depend on these calls. The goal is for the screen to compile against the standard AndroidX API and behave as intended, and for the exception to be importable from the app's client package.

Right now MainActivity imports BadDeviceIdException from a bare `client` package, but every other client class lives in `app.client`. A background service has the same stale import. The exception should sit next to PharmacyApi and the rest, so I'm creating it in `app.client` as a plain checked exception. It gets a comment saying it's thrown when the server answers 400 with the bad-device-id header. Then I'm pointing both imports at it. Other callers or throwers probably still need a look for the old package name.

The rest of the breakage is the method names. showFragment calls `l()` on the support fragment manager and `g()` on the transaction. The message handler calls `O().v()` after each `invalidateOptionsMenu()`. The date and time pickers call `R1(...)` on the dialog fragments. I can't tell where these names come from, and none of them exist on the AndroidX classes. From how each one is used, the intent is clear. The manager call opens a transaction, so it's `beginTransaction()`. The transaction call finishes it, so `commit()`. The pickers take a manager plus a tag, so `show(manager, tag)`. `O()` on an AppCompatActivity returning something with a menu-invalidating call matches `getDelegate().invalidateOptionsMenu()`.

I'm keeping the existing plain `invalidateOptionsMenu()` calls next to the delegate call instead of merging them. That way the framework menu and the AppCompat toolbar both refresh, exactly as the code already intends. For the PIN dialog I could have used `commitAllowingStateLoss()` to avoid the IllegalStateException a commit throws after state is saved. But I have nothing showing that the code means to tolerate lost state, so I'm staying with `commit()`. I should still check where showFragment is called from, in case it can run after onSaveInstanceState. The "date" and "time" tags stay the same, so anything looking the pickers up by tag keeps working.

Above all, a test should confirm that the project compiles. On a device or in an instrumented test:
- Showing the PIN dialog adds a fragment with no tag.
- showDatePicker and showTimePicker put dialogs in the support fragment manager under "date" and "time".
- Each handler branch refreshes the options menu.
- A server response flagged as a bad device id surfaces as the relocated exception type.